When an attraction is closed and its "opens at" time has no AM/PM marker, the badge's last label keeps stale text from an earlier attraction or an earlier wait time. A recycled guide row can also stay hidden. Badges should always show the current state, with an empty suffix when there is no marker.

In GuideFragment, AttractionDetailsFragment and CategoryWiseDataAdapter, the closed "opens at" branch sets tvWaitingTimeTitle3 only when the wait time contains the am or pm string. With a value like "10:00", the previous text stays behind. That text can come from another attraction bound to the same recycled holder, or from the same view before a sync. I will add an else that clears the suffix rather than resetting it at the top of each bind, because that keeps the fix local to each branch. CategoryWiseDataAdapter also hides rrvWaitingTime in some path, probably for a zero wait. Its visible branch should make rrvWaitingTime visible again, so a recycled row whose badge was hidden shows up again.

To test this, I need a way to change a stored wait time after the screens are open, the way a later sync does. In the test support class I will add a helper. It loads the AttractionList row by attraction id through AttractionListDao, sets the wait time and availability, and writes the row back with insertAttraction. The tests should check two things. A "10:00 AM" value followed by "10:00" gives an empty suffix. Rows that go from "0 mins" to closed show the badge reading "Opens at", "10:00", "".